Validator callbacks and observers in this codebase return or consume `kotlin.Pair` values, but several call sites still cast results to a local `Pair2` type and read its `first`/`second` fields directly. The two-value results should be handled as the standard Kotlin pair everywhere. Otherwise the casts can fail at runtime, and the input and search screens break.

In the kind-6 branch of `MultiActionFunction0.invoke`, the callback is invoked on the parsed input text. Its result is cast to `Pair2` and read through the public fields `first` and `second`. The branch then builds a new `Pair2` of the boolean and either the reformatted input or the callback's message. If the callback actually produces a `kotlin.Pair`, the cast throws. Even if it didn't, any consumer that expects a `kotlin.Pair` would reject the returned `Pair2`. The same pattern shows up in `PensionPageLoader`, `MoneyTextWatcher`, `ScreenStateBinder` and `MaterialPageHandler`, so I'm moving all of them to `kotlin.Pair` together. Converting only some sites would just relocate the mismatch.

I'll import `kotlin.Pair`, cast to it, use `getFirst()`/`getSecond()`, and construct the return value as a `Pair`. The branch logic stays the same: success yields the formatted input, failure yields the message. The remaining `Pair2` usages need a look, probably before `Pair2` itself can be dropped. A test should feed a callback returning `kotlin.Pair` for both the true and false cases and assert that the result is a `kotlin.Pair` with the expected second value.